Three things in the preset manager screen need fixing. When I add a new preset, its details load, but the text fields do not become editable as they do when an existing preset is picked. When I tap delete and then cancel, the loaded preset still silently switches to the default. Importing a preset file sometimes gives corrupted or padded text, or hangs, depending on how the stream reports its size. I want add to leave the screen ready to edit, a cancelled delete to change nothing, and import to read the whole file exactly.

In the add-preset handler, a new preset becomes `selectedPresetUUID` and `loadPresetDetails()` runs. Nothing then updates the enabled state of the text fields. Picking an existing preset probably goes through `setTextFieldAccess()`, so the fix is to call it right after loading the details. That way a fresh preset behaves like a picked one.

In the delete handler, the check for "is this the loaded preset?" and the call to `PresetService.SetSelectedPreset(Preset.DEFAULT_ID)` run before the AlertDialog is even built. Choosing "no" therefore still switches the loaded preset to the default. The check belongs inside the positive button's handler, before `TuningDeleter.Delete`. I am also moving `selectedPresetUUID = "なし"` to after `clearPresetDetails()`. `clearPresetDetails()` probably still needs the real id while it clears the fields, and resetting the id first is at best fragile. The dialog message still calls `PresetService.Get(selectedPresetUUID).GetName()`, so an id with no match would still break there.

The import reader sizes its buffer with `fin.available()`. That is only an estimate, and it can be 0. A zero-length read returns 0 rather than -1, so the loop never ends. When the estimate is smaller than the file, each pass does `new String(buffer)` on the whole buffer, even after a short read. That appends stale bytes from the previous pass. It can also split a multibyte character across chunks. Giving the per-chunk approach a bigger buffer would still have both the stale-byte and split-character problems. Instead, I will read fixed-size chunks into a ByteArrayOutputStream, write only the `read` count each time, and decode once at the end. Decoding stays with the platform default charset, as it does now; that is a separate question.

Tests should pin down four things. Cancelling a delete of the loaded preset leaves `GetSelectedPresetId()` unchanged. Confirming it falls back to `Preset.DEFAULT_ID`. After adding a preset, the detail fields are editable. Importing a file larger than one chunk, and one with multibyte characters, gives content byte-for-byte equal to the file. An empty file should return an empty string without hanging.